The relatives screen now lives in the family-tree view package under a new name, so RelativesCallback still points navigation at the old meldenor.ui.RelativesView. It should open the current family-tree relatives screen, behaving as before: no argument bundle, and nothing happens without a presenter callback.

Today RelativesCallback.onServiceResult builds a NavigationRequest from RelativesView.class, the result cast to RelativesEntity, and a null bundle, then hands it to callback.openView, but only when callback is not null. The screen class now sits in org.pelrirel.android.v6.mvc.view.meldenor.familytree as RelativesFragment, so the import and the class literal are out of date. I only retarget them and keep the control flow untouched. The null-callback skip stays. The cast still throws for anything other than a RelativesEntity or null. The null arguments stay. The Javadoc should name the new class.

The same retargeting is needed in the sibling callbacks: RelativesBundleCallback, RelativesCallback2 and RelativesBundleCallback2 for relatives, and the Offsprings callbacks moving from DescendantsFragment to OffspringsFragment. Any leftover references to the old classes probably still need a sweep. A test should check that the NavigationRequest passed to openView carries RelativesFragment.class, the entity, and a null bundle, and that openView is never called without a callback.